The Preferences code that saves and loads the schedule and favourites through object streams can leave a file stream open. On the write side, if writing throws, the stream is never closed and the exception is only printed. On the read side, an exception while reading skips the close. Both paths should release their file handles every time, success or failure, and the failure behaviour should otherwise stay as it is.

Right now the write path opens an ObjectOutputStream wrapped around a new FileOutputStream inside a plain try block. It writes favoritesMap, then flushes and closes. If writeObject or flush throws, the close is skipped and the stream leaks. The exception is only printed. The read path in the schedule loader has the same shape: an ObjectInputStream around a FileInputStream. Its close runs only after readObject succeeds, so a StreamCorruptedException or any other exception leaves the file open. There is a second problem: if the ObjectInputStream or ObjectOutputStream constructor throws (the input constructor reads the stream header), the FileInputStream or FileOutputStream under it is never reachable for closing at all.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources. That way the file stream still closes when the wrapper's constructor fails, which a single nested resource would not guarantee. On the read side I'll nest the new try inside the existing one so the present catch clauses keep handling the same exceptions. The explicit close calls can stay, since closing twice does nothing. A test should pin down a save followed by a load returning the same map, and a load of a corrupt file still giving the current fallback map without throwing.